Several composables size their layouts through short, unclear helpers from the layout package. One is a one-letter function that fills the available width. The other is a bare static field standing for a full-size modifier. Nobody reading the code can tell that a screen row spans the full width, or that the permissions/debug column and the scrim fill the whole screen. Rewrite these call sites with the standard, self-describing Compose sizing API so the intent reads plainly. Rendered layout and behaviour must stay exactly as they are.

In this file, AppUtilsKt builds a few composables, and their layout modifiers go through opaque helpers. The clickable row is one: it wraps the companion in androidx.compose.foundation.layout.b.b(modifierCompanion, 1.0f), then gives it a height of 72, makes it clickable, and pads it horizontally by 16. The debug text uses the same b.b call for its fullWidth modifier. The column that also runs the disposable effect starts from the static field b.c before padding by 16. The scrim starts from b.c too, before a background colour at 0.85 alpha is applied. From the names and how they are used, b.b(modifier, 1.0f) is probably fillMaxWidth with a fraction, and b.c is probably a prebuilt full-size modifier. Nothing in the names says so, and that lack is the whole problem.

I will call SizeKt.fillMaxWidth(modifierCompanion, 1.0f) wherever b.b appears. Wherever b.c appears, I will call SizeKt.fillMaxSize(androidx.compose.ui.Modifier.Companion, 1.0f). For b.c I could keep a shared static field under a clearer name, but that would keep a hidden global. Spelling out the call on Modifier.Companion matches what a reader expects from Compose source, and it is what the same cleanup in ChartKt, SettingsComponents and SessionComposablesKt uses. In those files b.a becomes fillMaxHeight, and draw.a.a becomes DrawModifierKt.drawBehind. I leave the other single-letter helpers in this file alone for now: b.d, b.h, b.j, foundation.a.d and foundation.a.a. Their meaning is less certain, and guessing wrong would change layout.

The point that needs care is equivalence. The full-size field starts from the bare Modifier companion. Replacing it with fillMaxSize on Modifier.Companion keeps the modifier chain in the same order, with nothing extra before it. The width call still receives modifierCompanion (Defaults4.INSTANCE) as its receiver, exactly as before, with fraction 1.0f. For the row, the order fillMaxWidth → height 72 → clickable → padding is unchanged, so the hit area and measurement stay the same. I should still check that fillMaxSize with fraction 1.0f produces the same modifier instance behaviour as the cached one. Equality matters for recomposition skipping, and it probably compares by value.

Other files with the same pattern change alongside this one, and the remaining ones still need a search for b.b and b.c references. A test should pin down layout: the row measures at full parent width and 72 dp tall and still triggers onClick, the padded column and the scrim fill their parent, and the debug text spans the full width. A screenshot or semantics-bounds comparison before and after would catch any regression.